The one-shot event wrapper that our LiveData states carry has clumsy, inconsistent member names. Callers read a flag and then call a very long "get content if not handled" method, while other screens peek at the content with a different verb. Reading the observers in the saved-wishlist screen, and in the offer, inbox and home screens, is harder than it should be. I want the wrapper's consumed flag, its consume-once read and its non-consuming read to have short, consistent names. Every caller should move to them with no change in behaviour, so that each event still acts exactly once.

In this fragment every observer follows the same pattern. The delete observer checks `hasBeenHandled == false` on the data event and requires a non-blank `viewModel.query` before it removes the row and decrements `totalCount`. Its error branch, and the undo error branch, take the message through `getContentIfNotHandledOrReturnNull()`. The undo data path and both wishlist loaders first test `!event.hasBeenHandled` and then call `getContentIfNotHandledOrReturnNull()`, and the loaders cast the result to `AllHotelWishlistResult`. The behaviour is fine. The problem is only the vocabulary: a past-tense flag, a long retrieval name, and elsewhere `peekContent()` for reads that do not consume.

The wrapper's members are being renamed across the project. The flag becomes `isConsumed`, the one-time read becomes `consume()`, and the non-consuming read becomes `value`. I do this as a straight rename at every call site. I don't keep deprecated aliases next to the new names, because two vocabularies would live on indefinitely in the observers. I'll check that the wrapper class exposes these members with the same semantics as before. `consume()` must return the content once and null afterwards, and reading `value` must not flip `isConsumed`. If that holds, nothing here changes in meaning.

A few spots need care so that no behaviour moves. The delete observer only reads the flag and never consumes the data event. It relies on clearing `query` after undo, after an error, or in onDestroyView so that a redelivered result doesn't remove a second row. I keep it reading only the flag. In both loaders, `event.consume() as AllHotelWishlistResult` sits behind the `!event.isConsumed` guard, so the cast still sees non-null content, just as the old guarded call did. The error paths that clear the list, show the no-result layout or show the auth dialog still fire only on the first delivery, because `consume()` returns null afterwards.

The same rename has to reach the other screens. SpecialOfferDetailsFragment, OfferDetailsFragment, InboxFragment and HomeActivity switch their `peekContent()` reads to `value` and their flag checks to `isConsumed`. In HomeActivity, `LoanNavigation.travelLoanAction` becomes `actionToTravelLoan` and `LocationObject` takes `id` instead of `objectId`, so those calls move as well. Any remaining use of the old names in the project should fail to compile, which makes the sweep easy to verify.

A test should pin down the wrapper's contract. `consume()` returns the content on the first call and null on the second. `isConsumed` is false until `consume()` is called and true after. Reading `value` leaves `isConsumed` unchanged. At the fragment level, delivering the same delete result twice should remove only one row and decrement `totalCount` once. Delivering the same load error twice should clear the list and show the no-result layout only once.